In the friend-selection list, friends whose pinyin initial is missing or empty cause trouble. The section header can show nothing, and working out where a letter group starts can crash on an empty sort key. These friends should sit under "#" without crashing.

In the item binding, the header position is found by upper-casing `tag ?: "#"` and passing its first char code to `getPositionForSelection`. When the current position matches, the header text is then set to `item.firstPinyin` directly. So a null `firstPinyin` gives an empty header, while the lookup treated that same item as "#". Inside `getPositionForSelection`, each entry's sort key is `firstPinyin ?: "#"`, which covers null but not an empty string. Indexing `[0]` on an empty string throws. I'm falling back to "#" for the header text so it matches the fallback used in the lookup. In the loop I'm using `firstOrNull()?.code`, so an empty key simply fails to match and the loop moves on.

I'm not routing empty strings into "#" in the loop. Doing that would shift which group empty-key items join. The header-side `(tag ?: "#")[0]` may have the same empty-string risk, so it still needs a look. A test should cover a null `firstPinyin` (header shows "#") and an empty one (no crash).